After the app restarts with a saved taxi list that is more than three hours old, the list shows no loading footer, even though the stale cache puts the app back on an earlier page and more results will load. The footer should appear whenever that page still has more to load.

Right now TaxiListController adds the footer view to listView only when app.prefs.page is not 2, and LoadTaxisTask takes it away once a page-2 response arrives. That check reads the saved page number only. When the cache is older than three hours, with app.prefs.total serving as the timestamp, the app probably drops back below page 2. But the stored page still reads 2 during setup, so the footer is never inflated and the user sees no indicator of further loading.

I'll widen the condition so the footer is also added when System.currentTimeMillis() minus app.prefs.total is more than 10800000 ms. I'm not resetting prefs.page here, because the logic that drops back a page probably belongs elsewhere. I still need to check that LoadTaxisTask's footer removal handles this path. A test should cover page 2 with a fresh timestamp (no footer), page 2 with an old timestamp (footer), and any other page (footer).